The payment-flow binding classes, such as the one for the marketplace bill step 2 screen, find their child views through a project-local helper, `bindings.ViewFinder`. A few other binding classes use a helper whose name, `g1.a_2.a`, says nothing about what it does. So the same job is done three different ways, and readers have to learn helpers that explain nothing. I want every binding class to find its views through the standard AndroidX view-binding lookup. Each screen should bind exactly as it does today: same views, same types, same handling when a view is missing.

This binding class for fragment_marketplace_bill_step2 holds typed, non-null references to the views in that layout. Its bind logic runs one long `missingId` labelled block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It assigns the result straight to a typed local, such as `CustomButton btnPay` or `RelativeLayout llDefaultcard`, with no cast. It breaks out of the block as soon as any lookup returns null. About two dozen views go through this pattern, from `arrow_no_cardadded` down to `tv_store_for_next_payment`.

The trouble is that the lookup depends on `bindings.ViewFinder`, a helper that lives only in this project. Some sibling classes, such as `PaymentOptionDialogBinding` and `ModernHeaderBinding`, use a call whose name is unclear, `g1.a_2.a`, with explicit casts. Steps 1 and 3 use `ViewFinder` just like this file. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the lookup anyone reading a binding class expects. So I am moving every binding class onto it and replacing the `bindings.ViewFinder` import with the AndroidX one.

I could have kept `ViewFinder` as a thin wrapper that delegates to the AndroidX call. That leaves an extra name to learn and keeps the classes inconsistent. Calling the library directly is simpler. The AndroidX method is generic in its return type, so assigning to `CustomCheckBox` or `StepsView` compiles without a cast. That lets me keep this file's cast-free style, while the classes that already cast can keep their casts. Nothing else in the block needs to change: the ids, the variable names, the null checks and the `break missingId` flow all stay the same. The comments about odd bindings stay too, such as `et_cardnumber` and `et_name_on_card` being bound as text views, and `ll_defaultcard` being a `RelativeLayout`.

The edge cases are the ones the existing comments already warn about. Because the return type is inferred, a layout that declares a different widget type for one of these ids still fails with a cast error at the assignment, just as it does now. The swap neither hides nor adds that failure. A missing id still yields null and takes the same `missingId` exit. Whatever the code after that label does with `id` stays as it is. I expect the AndroidX lookup to behave like `ViewFinder` when an id is present, since both are called the same way. I still need to read `ViewFinder` to confirm it doesn't do anything extra, such as searching differently.

Beyond this file, the step 1 and step 3 bindings get the same swap, and so do the classes calling `g1.a_2.a`, which also need the AndroidX import added. The build has to have the `androidx.viewbinding` artifact on the classpath. That is probably already true if view binding is enabled, but the Gradle configuration needs a look. Once nothing references `bindings.ViewFinder`, I should search the project for other callers before deciding whether the helper can go. I also need to check whether anything still references `g1.a_2`.

For tests, the key one inflates fragment_marketplace_bill_step2 and binds it. It should check that every field is non-null and has the expected type, especially `llDefaultcard` as a `RelativeLayout` and `etCardnumber` and `etNameOnCard` as `CustomTextView`. A second test binds a root that lacks one of the ids and checks that binding still fails through the `missingId` path, exactly as it does today. Similar bind-and-check tests for steps 1 and 3 and the dialog and header classes would confirm that the migration did not change which view each field receives.